The wallpaper loader coroutine bodies refer to types like Unit, Continuation, CoroutineScope, Function2, CoroutineLambda and CoroutineSingletons through a mix of scattered, inconsistent packages (core, app.context, app.coroutines3, functions, lambdas, app.coroutines2). Each loader should refer to the standard Kotlin and kotlinx coroutine types, and to a single shared CoroutineLambda, so every loader builds against the same runtime classes.

Right now DynamicElementsLoader2 imports Unit from core, Continuation2 from app.context, CoroutineScope from app.coroutines3, Function2 from functions, CoroutineLambda from lambdas and CoroutineSingletons from app.coroutines2. Sibling loaders such as AppliedWallpapersLoader and AdConfigLoader pull the same names from yet other packages (app.lang, app.functions, app.continuations). The cause is that the same concepts ended up under differently named packages, although every loader takes the same Continuation2 from app.context. I want to point all of them at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, plus one app.coroutines.CoroutineLambda. I don't add adapters or aliases between the old and new types, because adapters would keep two parallel types alive.

In this file the import swap also means the constructor parameter, the cast in invoke, and the create signature move from Continuation2 to Continuation. The body of invokeSuspend should otherwise stay the same. The other loaders need the same treatment, including the ImageLoader and JsonAdapter package moves in some of them. Callers still probably need a look so they pass a kotlin Continuation. A build plus a check that each loader still returns its list after invoke would cover this.